The menu search's Kotlin mappers build each section's results as pairs: a category row plus its product rows. PreOrderMenuData only takes an untyped ArrayList and exposes a raw List. Kotlin callers must cast blindly. The section's items should carry that pair type.

PreOrderMenuData today holds a MenuCategoryGroup and a raw `List items`. Its only constructor takes an `ArrayList`. The search's mappers produce `List<kotlin.Pair<MenuCategoryItem, List<ProductItem>>>`, which is not necessarily an ArrayList. Reading `items` back from Kotlin yields an untyped list, so every consumer has to cast unchecked. I will give the `items` field the generic pair type. I will add a second constructor that accepts any `List` of those pairs. That way the mappers can pass what they build directly.

I am keeping the ArrayList constructor rather than changing its signature. Existing Java callers probably still use it. Kotlin resolves an `ArrayList` argument to the more specific overload, so both stay valid. The old constructor still assigns a raw list into the typed field, so nothing checks that its callers pass pairs. A test should build data through the new constructor and read `items` back as pairs with their category and product rows intact.